In HomeActivity, as in several other classes, the import of com.qualeto.bytechintl.repository.constants.Constants sits at the end of the import list, after the third-party imports. It should join the other com.qualeto.bytechintl imports, so the project's own imports stay grouped and are easy to scan.

HomeActivity's imports list the app's own packages first, ending with com.qualeto.bytechintl.viewmodel.main.MainViewModel. Glide, LogUtils, ImmersionBar and CrashReport follow. The Constants import comes last, after CrashReport, as if it had been added later. Because Java import order has no effect on compiling or on runtime, this is purely about readability. The same pattern shows up in the DAO, the login, registration and person-info screens, RxHttpManager, and the oxygen and temperature screens, so I am fixing them together.

I am moving the Constants line so it sits right after the last com.qualeto.bytechintl import, which here is MainViewModel. I am not re-sorting the whole block alphabetically, since that would churn many unrelated lines. No symbols change and no code outside the imports changes. There is nothing to unit test. A clean compile, with no duplicate or missing imports, is the check.